In the Huawei account adapter, the result of the player certification query is held in a local variable named `type`, in both the activity-result path and the direct query path. The name says nothing about what the value is: whether the player is an adult, which then decides the reported age. A dialog button variable is also misspelled as `nagetiveButton`. I want these names to say what they hold, so the real-name verification logic is easier to read and review. Behaviour, including the different failure codes on the two paths, must stay exactly as it is.

Both `onResult(PlayerCertificationInfo)` callbacks read `result.hasAdault()` into an int called `type`. A non-negative value yields a success callback, with age 18 if positive and 3 if zero. A negative value yields a failure callback: the activity-result path passes (0, 1) and the other path passes (0, 0). The existing comment already points out that split. "type" hides the meaning of the value, so a reader has to trace it into the age mapping to see that it is an adult flag. I'll rename it `adultStatus` in both places. The odd spelling of `hasAdault()` belongs to the SDK method and stays as it is.

The dialog code has `Button nagetiveButton`, a plain typo, which I'll correct to `negativeButton`. I need to check every later use of that local inside the same try block. A stale reference would fail to compile, so I must rename every use. Because the name is local, nothing outside the method can depend on it.

I'll leave the (0, 1) versus (0, 0) difference alone. Unifying it would change what callers see, and that is not what this change is for. The comments around it stay accurate as written. This is a pure rename, so there is no new edge case. The existing expectations are what a test should pin down: positive gives age 18, zero gives age 3, and negative gives the failure codes specific to each path. A quick compile plus those checks, if a harness can mock `PlayerCertificationInfo`, is enough.